The timestamp DAO calls the statement, cursor and query helpers through short, unclear names such as `D()`, `e(...)` and `g()`, and these do not match the published Room and SupportSQLite APIs. It should call the real library methods so the DAO builds against the library and is readable.

Right now the clear method takes the shared statement from `__preparedStmtOfClear` and opens a transaction. Inside it, it calls `_stmt.D()`. The read path gets the column index with `CursorUtil.e(_cursor, "timestamp")` and releases the query with `_statement.g()`. These names don't say what they do, and they probably don't exist on `SupportSQLiteStatement`, `CursorUtil` or `RoomSQLiteQuery`. I'll use the real calls: `executeUpdateDelete()`, `getColumnIndexOrThrow(...)` and `release()`. I won't add local wrappers that map the old names. Wrappers would only hide the mismatch.

The structure stays as it is. The transaction still ends in `finally`, an empty table still gives null, and both cursor close and statement release still run when reading throws. The sibling DAOs (promotion, banner, banner timestamp) need the same renaming, including the adapter imports and the `bind` signatures, and the other DAOs probably need a look too. A test should clear the table and then check that the read returns null. It should also insert a row and check that the same timestamp comes back.